The permanent pass screen has two problems. When the fragment's view is destroyed, for example on the back stack, its bound view fields keep pointing at the old views, which keeps them alive and risks touching dead views. Also, when an error's message array cannot be parsed, the user sees nothing at all. Bound views should be released with the view, and such errors should still reach the user.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and discards the result, and nothing releases the bindings. A fragment can outlive its view, so the `@BindView` fields keep holding the destroyed hierarchy until the next `onCreateView`. The usual ButterKnife fix is to keep the returned `Unbinder` in a field and call `unbind()` in `onDestroyView` after `super.onDestroyView()`, then set the field to null. That resets the bound fields so later code fails early instead of quietly working on stale views. I guard against a null unbinder so a repeat or early `onDestroyView` is harmless. Callbacks that might arrive after the view is gone, such as presenter updates, still need a look, because they will now see null fields.

In the error path, `MySimpleDialog.showError` can throw `JSONException` while reading the messages. The catch block only prints the stack trace, so the error is swallowed. I keep the logging and then fall back to the string form of the dialog, calling `showErrorDialog(title, messages.toString())` so the user at least sees the raw text. I still need to confirm that overload exists and does not route back through JSON parsing, or the failure could repeat. A test should show that a malformed message array still produces a dialog, and that the bound fields are null after the view is destroyed.